The screen for editing a company's place info carries leftover noise that makes its request code hard to read and hard to trust. Every EasyHttp call is wrapped in explicit PostRequest casts with extra parentheses. Some plain assignments are parenthesised for no reason. The longitude and latitude params use an Object cast, with a comment explaining it, that does nothing useful. I want this code written plainly, the way the neighbouring activities are being tidied, so it reads like ordinary builder chains. The requests it sends, including the coordinate strings, must stay exactly the same.

Today the activity builds four requests with the same awkward shape: the place-type lookup, the police-area list keyed by parentCode, the editPlace submission and the fileUpload of photos. Each chain starts with EasyHttp.post, and part or all of it is wrapped in a PostRequest cast with extra parentheses before execute is called. The upload is cast twice, once around the headers-params-timeStamp run and again around addFileParams. The setText path copies placeType, cityCode and policeAreaCode into deptType, firstCode and thirdCode, each wrapped in parentheses that do nothing. None of this changes behaviour, but it buries the actual params in punctuation, and a reader cannot tell whether the casts are load-bearing.

I think they are not. In another activity, a chain of EasyHttp.post, headers and params is assigned straight to a PostRequest variable once its cast is dropped. So those builder calls probably hand back the concrete request type already, and timeStamp and addFileParams should behave the same way. I will drop every PostRequest cast and its parentheses, and the now-unused PostRequest import. The compiler is the real check here. If any link in a chain returned a base type, execute or addFileParams would fail to resolve, and I would see it at once rather than at runtime. I prefer this to keeping one cast "just in case", because a leftover cast would suggest to the next reader that it matters.

The coordinates need more care, because their comment claims a behaviour. The expression picks the stored lon or lat when coodinates is null, or Double.valueOf of the picked point otherwise, and passes that to String.valueOf. The comment says the Object cast keeps the conditional from unboxing the Double so that 118.78 goes out as "118.78". I still need to check what type lon and lat have. Whatever it is, removing the cast should not change the string. If they are boxed Doubles, the conditional stays Double and String.valueOf(Object) calls Double.toString. If they are Strings, the conditional is a reference type and the stored text passes through unchanged. If they are primitive doubles, the conditional becomes double, and String.valueOf(double) prints the same digits as Double.toString. Unboxing Double.valueOf of a field cannot hit a null. So the cast and its explanation both go. I will leave the rest of that comment, about where the coordinates come from, in place.

The surrounding logic stays as it is. The null check on the login info and Constant.userinfo still returns early with its toast. The comment about copying the codes even when empty still holds, because the assignments still copy whatever the entity holds. The params order, keys, headers and subscribers are unchanged.

This tidy-up is not only in this file. The staff search, express statistics and statistics detail screens get the same treatment to their request chains, and the company info screen swaps fully qualified android.view.View constants for the short name. I will keep this file's edits to the same mechanical kind, so everything reads alike.

A test should pin down that the editPlace request still carries the same param keys and values. Longitude and latitude should come out as the same decimal strings in both cases: when a point was picked on the map in this session, and when the stored values are sent back. The upload should still send type PRINT_PLACE, the user-id header and the file list with its progress callback. The policeList call should still pass parentCode.